Call sites that read results from the chess helpers still cast every value they take out. This covers the game status from `board.getGameStatus()`, the notation strings from `MoveParser.toNotation` and `describeMove`, and the move-log and map lookups. The types are already known, so the casts are just noise and hide type mistakes. The calls should read the values directly, with behaviour unchanged.

In DispatchRunnable, the search loop reads the game status after candidate moves that reach its else branch and after each opponent reply that `board.makeMove` accepts. It casts `board.getGameStatus().first` to `EstadoPartida` each time. Later, after the chosen move is played, it casts `MoveParser.toNotation(chosen, board, 1).second` to `String` and casts the status again before building the `GameStatus`. Those casts only make sense if the pair coming back is raw or untyped. Now that the result pairs carry their element types, the casts are redundant. I'm dropping them rather than adding local helper wrappers, because a typed pair already gives the compiler what it needs.

The same cleanup runs across the other call sites. PracticeObserver's `moveLog.get` and its status switch, PracticeUpdateTask's `boardLiveData.getValue()`, `solutionMoves` loop and `moveLimits` lookup, and the `describeMove` callers all lose their casts, and PracticeUpdateTask no longer needs its `List` import. The flow of the code doesn't change: undo-before-break, the checkmate comparisons and the notation taken after the move all stay as they are. What's left to check is mostly compilation, meaning that every generic declaration these sites depend on is actually parameterized. A test should still confirm that the status after a mating move reads as `JAQUEMATE`, and that the notation string handed to `GameStatus` matches what it was before.